The home screen misbehaves in three ways that the tests never catch. After the user grants coarse and fine location on the home screen, nothing explains why "allow all the time" is also needed. When a location fix has no street address, the feed still appears but is never reloaded around that fix, so far-away syvomexes stay listed. Returning to the home screen should reload the feed, but each server answer should be handled only once, for example one "Unauthenticated." toast rather than several. All three should work and be covered by tests.

In HomeTest, the permission test only checks that ActivityHome asks with request code 101 and starts no intent-sender request. It stops before the user answers. fixWithoutAnAddressStillShowsTheFeed signs in, grants location, moves to 40.7, -74.0 and waits for rvHome to have children. Nothing checks which syvomexes fill the feed afterwards. No test pauses and resumes the home screen. So a feed that ignores the fix, or an answer handled twice on resume, would go unnoticed.

For the permission path, I extend the existing test instead of writing a new one, because it already holds a home screen that has asked with code 101. I grant coarse and fine, call onRequestPermissionsResult with 101 and two zero results, and expect the latest alert dialog to show the location_allow_all_time string. I compare the string resource rather than literal text so a wording change does not break the test. The app code that shows this dialog is probably in ActivityHome's permission handling, and I still need to check it.

For the fix without an address, I post a followout at 51.5, -0.12, well away from the fix, before the feed loads. I clear ActivityOpenMap.list first so an earlier test's contents cannot satisfy the wait. Then I wait until the list is non-empty and holds no "Picnic far away". Checking only for the title's absence would pass on an empty list, so the wait demands both. Waiting on the list, not the view, is what shows the feed reload is driven by the fix's coordinates even when geocoding yields no address.

Resuming needs its own test built on an ActivityController, so I can call pause() then resume() on the same activity. The first cycle must let the loader dialog close. After it, ActivityOpenMap.list and ActivityRedeemCoupon.list should be the same size. My reading is that a reload on resume feeds both lists, and a doubled or missing update would make them differ. The second cycle revokes the stored api_token so the server answers "Unauthenticated.". I record the toast count, resume, wait for it to rise, and then require exactly one more toast with that text. This is the main edge case. If resume adds a fresh listener each time without removing the old one, the answer reaches several handlers and the count jumps by more than one. That is probably what the home screen's resume and observer setup has to stop doing.

The imports needed are ActivityRedeemCoupon, ActivityController, ShadowDialog and ShadowToast. The tests rely on the shared waitFor helper and on backend.users, which holds each user's token. Alongside this, the home screen's code probably needs a look in three places: the permission-result handler, the reload after a fix that lacks an address, and the resume path, so that each server answer is handled once.